On resume, the moment page calls `syncDeviceAfterResume` and `startPolling` on `DeviceControlCallbacks`, passing the device. Neither exists, so the page does not build. Both calls need to resolve and be callable without a running device, so the resume path compiles and each step leaves a debug trace.

Today `DeviceControlCallbacks` is an interface. Apart from its abstract members it has only default alias methods such as `switchBravoNixStereoChannel`, `startCalibration` and `getVaLocale`, and it has no static-style entry points. The moment page calls these two names on the type itself, so they have to sit in a companion object and take a `DeviceControlCallbacks` argument. Making them instance defaults would not fit those call sites. The project gives me no request or polling loop to back either call, and I don't want to invent device traffic. So each one only writes a `DebugLog.debug` line under the tag "DeviceControlCallbacks", with the device in the message. That needs a `DebugLog` import.

Elsewhere, other static-style calls on this type (`refresh`, `sendGroupDeviceAction`, `refreshDeviceState`, `setChromeCastOpt`) are moving to methods on the device. So I add only the two names the moment page needs and nothing broader. A test should check that both calls return normally for any device and do nothing beyond logging.